The interceptor that merges JSON request-body fields into its parameter map builds the body's generic map type through a project-local type-capture helper. Other parts of the app are being moved to Gson's standard type token for this. This interceptor should follow, so body parsing stays consistent with them.

Right now BaseParamInterceptor reads the request body into a string, using the declared charset or UTF-8 when there is none. It then parses that string with JsonUtils.fromJsonType. The target type comes from an anonymous subclass of app.json.TypeHolder<Map<String, Object>>, and any parsed entries are put into params. The other classes I'm touching (ComicActivity, HairStyleChangeActivity, MenuView, SdkManager) now use com.google.gson.reflect.TypeToken for the same job. So the clean fix is to swap the import and the anonymous subclass to TypeToken and keep the same getType() call.

I still need to check that JsonUtils.fromJsonType accepts a java.lang.reflect.Type. If it does, the TypeToken's Type goes through unchanged. The null check on bodyParams and the charset fallback stay as they are. A test should send a JSON object body through the interceptor and assert that its keys end up in the final parameters. A second test with a non-JSON or empty body would confirm the existing null handling still holds.